Leaving the promotion screen while a one-shot location request is still waiting leaves that request registered with the location manager. A fix that arrives later runs the callback against a view that no longer exists, which can crash or leak. Outstanding requests should stop when the view goes away.

The fragment builds an anonymous LocationListener and passes it to locationManager.requestSingleUpdate with a null Looper, so the fix is delivered on the main thread. The listener unregisters itself only inside its own callback, after it reads latitude and longitude and before it calls the listener with a CordMap. Nothing else keeps a reference to it. So if the user leaves before a fix comes in, the registration stays alive and the callback still fires against a destroyed view, while the location manager holds the fragment.

I'll keep the in-flight listener in a nullable field. I set it just before requesting, clear it when the callback runs, and in onDestroyView I call removeUpdates on it if one is set and null it before calling super. I'm using onDestroyView, not onDestroy, because the callback touches view-bound state. If a second request starts before the first finishes, only the newer one is held. A test should check that removeUpdates gets the pending listener when the view is destroyed mid-request, and that the callback is never invoked after that.